The sector board lists (industry, concept and region plates) show the wrong change percentage: a 2.35% move appears as 0.02%, because the value is treated as already being a percentage. After a refresh, the lists can also keep stale rows. Plates should show correct percentages, and each refresh should fully replace what is on screen.

In the QuoteFundsBean row binding, upDown goes straight into FormatParser.parse2StringWithPercent with two decimals. The field is probably a fraction (0.0235 and not 2.35), so the label comes out a hundred times too small. The fix is to multiply by 100.0 before formatting, keeping the null fallback of 0.0. ColorUtils.getUpDownColor only needs the sign, so it keeps taking the raw upDown.

For the refresh, each of hyBeans, gnBeans and dyBeans is cleared and then rebuilt, but setNewData is only called inside the block that fills the list. When a section comes back empty, the adapter is never told, and it probably keeps showing rows from the old, now-cleared list. The simplest fix is to call notifyDataSetChanged on hyAdapter, gnAdapter and dyAdapter right after each block, whether or not it ran. This keeps the existing structure and the resubscribe step that follows.

A test should check that an upDown of 0.0235 renders as 2.35%. It should also check that a refresh returning an empty section leaves that list empty.